The settings screen under SettingPincodeFragment looks up its NavController from the activity, but the settings nav host lives in this fragment's own layout. The lookup can fail or return the wrong controller, which breaks navigation and the start-destination setup. The fragment should drive its own settings nav host.

Right now onViewCreated calls Navigation.findNavController(requireActivity(), R.id.settings_nav_fragment). That searches the activity's view hierarchy for a view with that id and assumes the nav host belongs to the activity. The settings nav host is actually a child of this fragment. The activity-level lookup only works while that view happens to be attached and reachable from the activity, and it ties the fragment to the activity's structure. If the view isn't found, or a different host is found, configureNavGraphStartDestination ends up acting on the wrong controller or crashes.

I'll fetch the NavHostFragment from childFragmentManager by R.id.settings_nav_fragment and take its navController. The Navigation import goes and NavHostFragment comes in. The cast assumes the container holds a NavHostFragment, which the layout probably ensures. Only the import, the comment and this one lookup change. A test should open the fragment and check that the start destination is set on the child host and that navigation inside settings works.